The city picker has no test showing that the app offers the detected city and that tapping it selects that city. A regression could slip by unnoticed: the located city might not appear, or tapping it might not close the picker or set the current city to 景德镇 (360200).

AccountJobsTest already checks that choosing a city through the picker ends with CitySelectHelper's current city id set to "360200". That covers the list path only. The "current location" entry in SelectCityActivity, tv_city_current, which shows the city the app located, has no test of its own. I want one that launches the picker, waits until the located city reads 景德镇, and taps it. After the tap the activity should be finishing and the stored city id should be "360200".

The label and the grid load asynchronously, so a plain idle() is not enough. I'll wait on two things together: the text equals 景德镇, and the gv_select_city adapter has at least one item. Waiting on the grid as well should keep the tap from landing before the city data has loaded. The test does only this one thing and uses the existing launch and await helpers. It needs no new fixtures, but the TextView and GridView imports need checking.